The org search test covers pull-to-refresh but never checks pagination. Scrolling past the end of the results should load the next page and show the "加载成功" message. This needs test coverage so that a break in load-more is caught, not just a break in refresh.

Today the test in OrgSearchTest turns off the main clock's autoAdvance. It swipes down on the scrollable node and advances frame by frame until "刷新成功" appears. Then it turns autoAdvance back on and asserts that "66281001" is visible and that "无匹配联系人/单位" is not. Nothing in it exercises the load-more path at the bottom of the list. A regression there would go unnoticed.

I'll add an upward swipe on the same hasScrollAction node while the clock is still manual. Then I'll wait the same way, advancing by frame, until "加载成功" shows. Reusing the refresh pattern keeps the 20-second budget and the frame-driven waiting consistent, which is probably needed because the refresh indicator animates. One swipeUp should be enough if the first page doesn't overfill the screen. If it does, the end might not be reached, and that needs checking against the page size. This needs a new swipeUp import. The final result assertions stay where they are.